Equality checks across the codebase, including ContentBundle's equals, go through c6.e_2.a, a helper whose name says nothing about what it does. Readers and reviewers have to look it up to confirm it is a null-safe equality test. I want these equals methods to use the standard Kotlin null-safe equality helper, so the intent is obvious, while keeping exactly the same comparison behaviour.

ContentBundle.equals returns early on identity and on a type mismatch. It then compares chapters, clues, puzzles, choices, endings and volumes through c6.e_2.a. Finally it compares revision with ==. Going by how the helper is used elsewhere (DoActionResult notes that two null clueIds compare equal, CorruptedSave allows a null loadVersionError), c6.e_2.a is probably a null-safe equals. Kotlin's Intrinsics.areEqual has that contract: true when both are null, otherwise a.equals(b). Swapping one for the other should leave results unchanged. I still want to confirm that c6.e_2.a does nothing beyond that.

I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I won't replace the call with java.util.Objects.equals, because the rest of the project uses Kotlin's helper for the same replacement and consistency matters more. Using it also avoids another dependency on the unclear c6 class. The same replacement goes into many other equals methods, such as StringFlag, FoundSave, CacheEntry and PropertyReferenceBase. AdOverlayUi also drops its explicit c6.e_2 import. Once every caller has moved, c6.e_2 may have no users left, and that needs a check. The revision comparison and the order of field checks stay the same. A test should pin down that two bundles with equal collections and revision are equal, that a difference in any single collection or in revision makes them unequal, and that null fields compare equal to null.